The proxy classes' __updateClojureFnMappings methods cast __clojureFnMap to IPersistentCollection before calling cons, and import that type only for this. IPersistentMap already offers cons, so the cast and import are noise. Remove them consistently across the proxy classes, with no change in behaviour.

In the Configuration proxy, __updateClojureFnMappings currently widens __clojureFnMap, which is declared as IPersistentMap, to IPersistentCollection, calls cons(m) on it, and casts the result back to IPersistentMap. The widening cast is redundant. IPersistentMap extends IPersistentCollection through Associative, so cons is reachable directly. The IPersistentCollection import exists only for that cast. I'll call cons on the field directly and keep the outer cast, since cons is declared to return IPersistentCollection. Then I'll drop the unused import.

Semantics stay the same: entries in m still replace same-named functions, and a null map still fails, as the comments note. The same pattern appears in the zk ConnectionStateListener and PathChildrenCacheListener proxies and the unboundid BindRequest proxy, so I'll update them together for consistency. A test should check that updating the mappings overrides existing keys and keeps the others.